The 上课 (go to lesson) page's tests stop as soon as today's prepared lesson opens its preparation screen. Nothing checks that the lesson's activities are actually there and usable from that path. We want the full classroom flow covered. The teacher opens today's prepared 高中数学 lesson for class 302 and sees its activities. He starts the difficulty vote. A student of class 302 opens the same lesson from the same page, sees the vote running, casts a vote and sees it counted. Today's preparation should also be identified per lesson and per day, not by a fixed id.

The current test, theGoLessonTileShowsTodaysLessons, opens the 上课 tile as wanglaoshi. It waits until the course_list holds the row "第8节|16:55-17:40|高中数学（必修一）|102教室" and checks that the physics row is also present. It then clicks the math row and only asserts that the followed activity is a PrepareDetailListActivity. A later test waits for AppSettings to store "p501" as the prepare id for schedule s9102. So the flow is proven to reach the preparation screen. Nothing proves the preparation shows this lesson's activities, or that a vote in it can be started or answered from there.

The need is coverage of the in-class use, which is the reason the 上课 page exists. Serving today's lesson probably also means tying the preparation to the timetable entry and the day, not to a fixed "p501". I expect the test backend to hand out an id built from the schedule id and the formatted day. The other test's wait therefore becomes "s9102-" plus DateUtils.formatDay(new Date()). That needs the Date and DateUtils imports. Whether the fixture really derives the id this way still needs a look on the server side.

I am restructuring rather than piling more steps onto the one test, because the teacher and the student both go through the same opening. I am pulling that opening into a private helper, openTodaysPreparedLesson. It waits for the prepared row, clicks it, and asserts PrepareDetailListActivity. It then waits for five rows in class_listview and checks that "1.1 集合的含义与表示" is among the screen's texts. It returns the activity list. The inline Callable that waits for a row to appear becomes waitForRowsHolding, since several places now wait for a specific row text.

The teacher test, renamed to say it opens the lesson with its activities, keeps the physics-row check through the new wait. Row 3 should contain "本节课的难度如何？". Tapping it follows to the vote screen, whose lv_action_items should show "A. 容易    0票". Tapping btn_action_op should give the toast "活动已开始". The student test must not rely on test order or on the teacher test having run. So it starts a604 directly by posting "userID=10001&detailID=a604&op=start" to LESSON_ACTION_SUBMIT, and asserts the reply mentions "活动已开始". It then logs in as ysxs01 and starts TeaGoLessonActivity through an Intent. That needs the Intent and RuntimeEnvironment imports.

For the student, the edge cases are visible state. Row 3 must read "进行中" because the vote was started. The option list must have three rows before anything is tapped. Tapping the third option should toast "投票成功". The row "C. 较难    1票  ✓" must then appear, so both the count and the mark for the student's own choice are pinned. Vote counts are shared state. Because the teacher test only starts the vote and never votes, the teacher screen's expected "A. 容易    0票" probably stays valid whichever order the tests run in. I should confirm the backend resets between tests.

Beyond this file, the test server's lesson fixtures probably need to serve today's preparation with its five activities, including a604, for class 302. They also need to accept the start submission and record a student's vote. The app side may need to pass the right ids from TeaGoLessonActivity into the preparation screen for a student session, which I have to check when I run the new student test.